The network scan task has two problems. The SSL stripping and SSL splitting checks open HTTP and HTTPS connections and never release them, even when a check fails with an exception, so each scan can leave sockets behind. The DNS cache check also only treats addresses starting with "172.16" as private. It misses the rest of the 172.16.0.0/12 range, from 172.17 through 172.31, so resolutions into those addresses go unflagged. Connections should always be released after each check, and the whole private 172 range should be recognised.

Right now the SSL stripping check declares its HttpURLConnection inside the try block. The SSL splitting check declares its HttpsURLConnection before the try but never initialises it. Neither one calls disconnect. If the check finishes normally, or if the catch sets detected to 0 for stripping or 1 for splitting, the connection is simply left open. Since the scan task may run again and again, this can pile up resources.

My fix is to declare both connections as null before their try blocks and add a finally block to each. The finally calls disconnect only when the reference is non-null, which covers a failure inside openConnection itself. I'm using finally instead of try-with-resources because these connection classes aren't AutoCloseable. I could disconnect at the end of the try and again in the catch, but that duplicates code and misses any early exit. Declaring the variables outside the try is what lets the finally block see them. The detected values and the ThreatResult reporting after each block stay the same.

For the DNS check, startsWith("172.16") is too narrow. It also isn't anchored to a dot, so something like 172.160.x would match too. I'll use a regex that accepts 172 followed by a second octet of 16–19, 20–29 or 30–31, followed by a dot. That covers 172.16.0.0 to 172.31.255.255 and nothing else. The 192.168 and 10. prefix checks remain as they are. Tests should pin down that 172.16.x, 172.20.x and 172.31.x are flagged, and that 172.15.x, 172.32.x and 172.160.x are not.